The generated query model getters read their child objects through base-class helpers that are all called `a`. The one-letter overloads can't be told apart at a glance, which makes the lazy-read getters hard to review and maintain. The accessors should use descriptive helper names everywhere.

The node getter in this model calls `super.a(0, this.node)` to get a position for slot 0. If that position is non-zero, it calls another `super.a` overload with the slot, the position and a fresh NodeModel, and stores the result in `this.node`. If the position is zero, the cached field is returned unchanged, and that may be null. The behaviour is fine. The problem is that both steps share the name `a`, and list reads in sibling models also use `a` with a different argument order, so a reader has to count arguments to know which operation runs.

The base-class helpers are getting meaningful names: `findChildTablePosition` for the lookup and `readChildAt` for the read, with `readListInSlot` for lists. I'm keeping the call shape identical, including slot 0, the zero check and the null-tolerant return, so this stays a pure rename. Every subclass getter that relies on these overloads has to move in the same pass, including the static resolvers and other query model families, or the build breaks. Existing model tests should still pass unchanged. Worth checking that a zero position still leaves a null node as null.